The adapter that lists a project's thermal spot images is called ProjectListAdapter2. That name hides what it does and is easily confused with ProjectListAdapter. Rename it to describe its role, the spot list, and keep every screen that uses it working as before.

ToDoAttachActivity imports ProjectListAdapter2. When a project is found, it sorts project.getThermoList() with ThermoModel.getComparator(3) and builds a ProjectListAdapter2 from ThermalApp.currentActivity and that list, then sets it on attachList. The class only lists ThermoModel rows and handles their rename, export, share and delete, so "ProjectListAdapter2" says nothing useful and sits right next to ProjectListAdapter. I considered folding it into ProjectListAdapter, but that would mix project and thermo rows. A plain rename to SpotListAdapter is the smaller, safer step, and it keeps the existing constructors and members.

Here I only swap the import and the constructor type. The constructor arguments and sorting stay the same. The rename also has to reach NoteAttachActivity, ThermoClickListener, ModelActionListener's case 5 cast, ThermoOverviewFragment, RenameDialog (the field, the no-arg constructor and the static selectedThermo), and the comment in SpotPdfExportTest. The Kotlin file should move to match the class name, including the this@ qualifier in share. There is no behaviour change to test; a build plus the existing SpotPdfExportTest should be enough.